The member/contact grid API is inconsistent across the app. Different callers use different names to attach an adapter, register a listener, handle item actions and read or set the grid mode. Callers such as the related-person card should use one consistent, unified grid API so the grid code stays coherent and maintainable.

Right now, this card view fills its grid in both branches. When the related-person list is null or empty, it shows an empty grid and sets an empty ContactItem list. Otherwise it turns on single-line mode, makes the grid visible and sets the items. Both branches then attach the adapter through setGridAdapter. That name belongs to an API where other views call setGridListener, setOnMemberClickListener, getFlags/setFlags, and implement onItemAction, onGridItemAction or onMemberClick for the same concept. I am unifying the grid API to setAdapter, setMemberGridListener, getMode/setMode and a single onMemberAction callback.

In this file only the two adapter calls need to change. The control flow, the empty-state handling and single-line mode stay as they are. This class implements OnGridItemC… (the name is cut off), and its callback probably needs a check against the unified listener interface. Every other caller of the old names, apart from the setGridListener call in CompanyInfoFragment, has to move at the same time or the build breaks. Tests should check that both the empty and the non-empty paths still attach the adapter and show the expected items.